TwsView reads its height from its XML attribute by a hard-coded position in the styleable array. If the attributes declared for the view are reordered or added to, the height silently reads the wrong value. The height lookup should stay correct however the attribute declarations change.

In TwsView's init block, I obtain the TwsView styleable and call getDimensionPixelOffset with a literal 0. A comment explains that 0 is the first attribute of the TwsView styleable. The default is dp_156, and the result sets the root container's LayoutParams height. That index only holds while the height attribute stays first in the declaration. If someone adds an attribute that sorts ahead of it, or reorders the attributes, the lookup points at something else and fails with no error. ConnectStatusView has the same flaw with its literal 0 and 1, so I am fixing that as well.

The fix is to use the generated constant R.styleable.TwsView_tv_height instead of the literal. The index then follows the declaration automatically, and the comment about position no longer applies. The fallback to dp_156 when the attribute is absent stays the same. A test should inflate TwsView with and without tv_height set and check that the container height matches the given value or dp_156.